The pretty-printing helpers for maps, both the padded block layout and the condensed one-line form, only take maps with String keys and Object values. A map typed any other way, such as one with enum keys or String values, cannot be passed without first copying it or casting. The helpers should accept any map and print each key by its string form, with padding unchanged.

Right now block and condensed are declared over Map<String, Object>. Because generics are invariant, a Map<String, String> or a map keyed by enums or other objects does not compile as an argument, so callers would have to rebuild the map. Nothing inside these methods relies on the keys being Strings except the length measurement, since sb.append and string concatenation already accept any Object. Switching the parameter to Map<?, ?> is the narrowest fix, and I prefer it to generic type parameters or to overloads per map type.

Once the keys are plain Objects, the padding math has to use String.valueOf(a).length() both when finding the longest key and when padding each line. That way the width matches exactly what sb.append(a) prints, and a null key counts as "null", four characters, and does not throw. The condensed form needs only the loop variable type changed. Callers that pass Map<String, Object> still compile. A test should check that non-String keys, such as enum constants or Integers, line up with String keys of the same printed length.